Every class implementing AdUnitConfigBuilder has to write all four "add ad unit" methods by hand, even though three are shortcuts of the full form. That means repeated code and a risk that implementations fill in the omitted interval, priority or fill mode differently. Implementers should only need the full method, and the shortcuts should behave the same everywhere.

Today AdUnitConfigBuilder declares addAdUnit, addAdUnitWithInterval, addAdUnitWithPriority and addAdUnitFull as abstract methods. Each takes the unit type, a key and the varargs defaultId. The first three are narrower versions of addAdUnitFull, yet every implementer must supply its own body for them. How each one picks the missing interval, priority or fill mode is up to that class. I want the shortcuts to become default methods on the interface, leaving addAdUnitFull as the only abstract one.

I could use an abstract base class, but that would take away the implementer's superclass, so default methods are the better fit. I'll put their bodies in a small shared helper that receives the builder itself, which keeps the interface to one-liners and keeps the default values in one place. The helper probably forwards to addAdUnitFull. The varargs defaultId must be passed through untouched. Classes that already override the shortcuts keep their own versions, so I still need to check that those agree with the new defaults.

A test should use a stub that implements only addAdUnitFull. It should call each shortcut and check that the type, key, the given interval or priority, and defaultId reach it unchanged. It should also check that the returned builder allows chaining.